The Sudoku board does not react when its window is resized or first shown: the cells keep their old size and nothing repaints. The board should rescale its cells and redraw itself on resize and on show, the way the other game boards already behave.

The component listener registered on the board ignores its events. Its constructor takes the SudokuBoard but does not store it, and componentResized and componentShown are both empty. So a resize or a first show never recomputes the cell size, and the drawing stays at whatever layout was worked out before. The class comment describes every handler as empty, so this board is the odd one out.

I'll keep a reference to the board and, in both handlers, call board.updateLayout() and then board.panel.repaint(), so the layout is current before the paint happens. Covering componentShown matters because the first real size may only be known when the board becomes visible. I still need to check that updateLayout exists on SudokuBoard, that panel is reachable from this class, and that updateLayout copes with a zero-size panel. The class name NoOpComponentListener no longer fits, but I'm leaving it as it is for now. A test should resize the panel and confirm that the cell size changes and a repaint follows.